The machine blocks are carrying needless noise. They compare item damage against a bare 32767 instead of the ore dictionary's named wildcard constant. They also cast iBind.getThis() to TileEntity even though it already is one. In several places they keep one-use temporaries. I want these cleaned up so the intent reads clearly, with no change to how mining, solar, lumbering, fracture, spread or quarrying machines behave.

In the mining block, the ore list is built by keeping stacks whose damage is below 32767 and non-negative. The rest take the else branch, which the lumbering block's comment says copies them with damage 0. The literal 32767 is the ore dictionary wildcard, so comparing against OreDictionary.WILDCARD_VALUE says the same thing and keeps the strict "<" bound exactly. The import is probably already present, since getOres is called on OreDictionary. The consumeMana and addItemStack calls cast iBind.getThis() to TileEntity before calling func_174877_v(). That cast only compiles away cleanly if getThis() is already typed as a TileEntity or subclass, so I need to check its declared return type first. The TileEntity import may then become unused here and in the solar blocks.

The same pattern repeats elsewhere, so I'm applying it consistently. Solar, lumbering, fracture, spread, quarrying, grind and Transfer get the cast and temporary removal. In Transfer the capability result can be typed as IItemHandler directly. None of this should alter behavior: the 300 mana cost, the TIME and JUZHENG handling, and the hasDay boundaries stay as they are. I'm not touching the documented nextInt(0) throw on an empty ore list. A regression check should confirm that wildcard and negative-damage ores still follow the else path and that mined output is unchanged.